The Profile page's doc comment tells the Save flow in a confusing order. It says Save publishes through the account's relays and goes back, and only then describes the lightning-address check that may stop publishing. A reader could think the page leaves before the check or publishes unconditionally. The comment should describe Save as one ordered sequence that matches what the page does.

The KDoc describes Save twice. First, right after the load, it says Save "publishes it through the account's relays (AccountManager.publishProfile) and goes back". Then it describes Save again as ProfileUpdateTask: the lightning address is resolved with UrlHostResolver, an unresolvable one is reported under its field and nothing is published, and otherwise the kind 2 save publishes while the account is still the active one. Read in order, going back sounds unconditional and it comes before the check, which is misleading. I'll close the load sentence at its parenthesis and fold the relay publishing and the going back into the single Save sentence, after the check.

In that sentence, the page goes back and the profile becomes the saved one only once the publish has happened. I'm keeping the picture and banner part, the wait while an image uploads, and the toast wording unchanged. This is only a comment, so nothing else has to change and nothing needs a test. I still need to check that the navigation order in ProfileUpdateTask really matches the new wording.